In the common-used patient detail screen, when a card-related request fails, either because the server returns an error code or because of a network failure, the list stays as it was. The user only sees a toast. The list should refresh on failure too, so it matches the real state.

In the request callback, `onOtherSuccess` with an errcode other than 1 only shows `errmsg` through `com.ab.c.d.a`. `onOtherFailure` only shows the net error string. The success branch walks `cards` with an iterator and removes matching entries, and it probably refreshes the adapter afterwards. The failure paths never tell the adapter to redraw. That matters if the item's view was already changed when the action started, for example a row toggled or hidden, or a swipe or delete state applied. The list then keeps showing a state that the server rejected.

The simplest fix is to call `notifyDataSetChanged()` right after each toast, in both failure paths. The row then re-binds from the unchanged `cards` data. I'm not rolling back data by hand, because on failure the backing list is never modified, so a redraw is enough. A test should cover both an errcode other than 1 and a network failure. In each case the row should return to its normal look and `cards` should stay unchanged.